PetsActivity and PetDetailActivity need to hide the system bars, letting the user bring them back with a brief swipe. This has to work both on API 30+ and on older levels. A shared base is needed so both screens can use one insets controller type.

Today CompatSupport is a concrete class holding only static coroutine helpers: a newJob-style helper and combine, which delegates to CoroutineContexts.plus. The insets controllers (InsetsControllerImpl and its V35/V26 subclasses) extend CompatSupport and override configureBehavior and hideSystemBars. So CompatSupport has to declare those two methods as abstract, and the class itself has to become abstract. I could introduce a separate interface instead. But the controllers already name CompatSupport as their supertype, so giving it this second role is the smallest change. The static helpers are untouched by the abstract keyword because they need no instance.

Making the class abstract breaks any existing `new CompatSupport()` call, so that needs a search. I also add a comment explaining the class's dual role. A test should check two things. With kind 1, the platform controller gets the swipe behavior and hide(systemBars). With kind 0, the decor view's flags are OR-ed in and any existing flags are preserved.